The delete-favourites dialog callback is written against single-letter classes and methods (c, h, a, b) whose meaning is unclear. Nobody can tell which button restores the deleted favourites and which simply closes the dialog. I want it expressed in the dialog library's named API so the button behaviour is readable. What each button does stays the same.

Today FavoriteInsertCallback extends h and overrides a and b, each calling super first. In a, it only dismisses the dialog. In b, it inserts one ContentValues row per entry of fragment.favoriteStopNumbers into BusStopContract.favoriteBusStopsUri, then dismisses. The dialog's builder sets the confirm text and the cancel text with separate calls, so a probably corresponds to the positive button and b to the negative one. The rewrite keeps that mapping: onPositive dismisses, and onNegative (cancel) restores the rows and then dismisses. I keep the super calls. I'm not reshuffling logic between the buttons, because the whole point is clarity with no change in behaviour.

This can't be done in one file. DialogCallbacks, the builder chain in DeleteFavoritesDialog and its list-selection callback all need to move to MaterialDialog at the same time. The swipe listener also has to construct DeleteFavoritesDialog. Edge cases carry over unchanged. An empty number array inserts nothing, and the fragment must still be attached, because getActivity supplies the content resolver. Since autoDismiss is false, each handler has to dismiss explicitly. A test should pin down that cancel inserts exactly one row per stop number, that confirm inserts none, and that both buttons close the dialog.